The empty-state model builder in the list page casts its build argument to a local ModelController type and reads the delegate's fragment as p81. It should use the real Epoxy controller and AndroidX Fragment types, matching the rest of the list code, so everything agrees and compiles against the actual libraries.

Today ModelBuildAction.b casts its argument to ModelController and types the delegate's fragment as p81. Other places that build models are moving to com.airbnb.epoxy.EpoxyController. These include the model classes' addTo methods, CarouselSectionMapper2, TabScrollAction and the empty-view branch of ActionCallback. Once that happens, a controller arriving here as EpoxyController would no longer match the local type. So I change the cast to EpoxyController and the fragment local to androidx.fragment.app.Fragment, and add both imports. The remove-then-add of refreshListener stays the same, so there is still exactly one registration per build.

I am only changing the declared types, not wrapping or adapting anything, because the controller methods called here, such as removeModelBuildListener, are Epoxy's own API. I still need to check that MyListPageDelegate.fragment is typed as Fragment, and that refreshListener's type is accepted by EpoxyController's listener methods. A test should build the page twice and confirm the listener fires once per build and that the empty-state model appears.